The track editor screen has fallen behind the rest of the race UI package. The other dialog files in this package now use the newer track model, the GPS tracker's reading flow, the session manager and the shared UI components. The editor still calls the older track, controller and screen-state APIs, so it no longer fits with the code around it. I want the editor moved onto the same APIs and JVM facade as the other dialog files. Users should see the same screen, hints, limits and save behaviour as before.

Today the editor treats the track as the old `Track`. It calls methods for the path and projection (`path()`, `projection().toLocal`), uses `lineWidth`, and calls `withFinishAt` and `withEqualSplits`. It projects a GPS fix with the free function `projectOntoPath`. The fix comes from `app.gps.lastFix`, and freshness is checked against `timeSeconds` with `app.util.nowSeconds`. The unsaved flag is pushed through `screen.setUnsavedChanges`, and saving calls `app.saveTrack(track, request, invalidates)` and then `screen.close()`. The sibling files already use `Track2`, `gpsTracker.readingFlow`, `FixedSample` and the `DialogsKt` multifile facade. So this file is the one still on the old surface.

I want the body of the composable to change as little as possible, so I'll use import aliases. `Track2` comes in as `Track`, `ActionRow` as `ButtonRow`, `LapPhase` as `EditTool`, `DialogQueue` as `EditorScreenState`, `TrackDrawing` as `TrackEditRequest`, `PaletteColors` as `Palette`, and `packInts` as `packLong`. The other choice is to rename every use site, which would bury the real behavioural edits under noise. The file also gets the `DialogsKt` JvmName and JvmMultifileClass annotations so it matches its siblings. The composable gets an explicit JVM name.

The model-level calls need real rewrites. The path and projection become properties, and `toLocal` becomes `toPlane`. Finding the nearest path point becomes `path.findNearest(point, null, null)`. The finish-line button then uses `nearest.position` with `rotateStart`. I should check that this places the finish the way `withFinishAt` did. Equal splits go through `withEvenSplits`, and the line width is `width`. For the open-circuit finish gap, I'll measure between `pointAt(0.0)` and `pointAt(path.length)` instead of indexing a points list. The 30 m threshold stays. The canvas and circuit selector become `showTrackPicker` and `showCircuitSelector` from the sibling file. That file makes the marker a nullable `Vec2`, which I need because `userPoint` is null while there is no fix.

The fix now comes from `gpsTracker.readingFlow`. I'll cast the collected state to `State<FixedSample?>`, where the session dialog instead casts the collected value to `FixedSample?`, and read `time` for the 3-second freshness check. The screen-state replacement has no unsaved setter. The flag maps onto `screen.visible.value`, both in the `LaunchedEffect` keyed on `hasChanges` and in the dispose handler that clears it. The request exposes `closed` where `isNew` used to be. That drives both `hasChanges` and `invalidatesReference`, and I need to confirm it carries the meaning the comments describe. Saving goes through `app.sessionManager.saveTrack(track, invalidatesReference)`, because the request is no longer passed. When `request.closed` is set, the saved track's id is pushed into `selectedTrackFlowSource`. Then the screen is hidden and `advance()` is called.

There are a few edge cases. `showTrackPicker` calls `minOf`/`maxOf` on the path points, so an empty path would throw there. The nearest-point button should appear only when the fix is under 3 s old and the distance is under 50 m. The slider writes straight to state without history, with its range still 10 to 80. The split buttons still cover 2 through 5. Any other code that calls this composable by its JVM name, or uses `projectOntoPath` or `app.saveTrack`, still needs a look.

Tests should pin down a few things. `hasChanges` and `invalidatesReference` should be right for a fresh request and for edits to points, to the closed flag, or to the name only. The finish button should appear only for a fresh, nearby fix, and pressing it should move the line as before. Undo history should cover splits and circuit-type changes but not the slider. Saving should persist the named track, select it when the request flag is set, and leave the screen no longer marked as unsaved.